In GameFlow.drawPieces, the local variable that holds the position of the currently selected tile is named drawIdx. The name suggests a drawing order or a count of drawn pieces. In fact it is the index into roller.cards of the card matching selectedTile, and it drives the aim marker's wobble and its easing toward that tile. Please give it a name that says what it holds, so the aim-marker code reads correctly. Rendering and behaviour must stay exactly as they are.

In drawPieces, the first loop over roller.cards draws each piece's icon. In the same loop, drawIdx is set to i whenever roller.cards[i] == selectedTile; otherwise it stays at -1. After the flash pass, a value other than -1 means a selected tile was found. The code then does three things with that index. It seeds the wobble speeds with drawIdx % 3 and drawIdx % 4. While the game is not paused, it eases aimX and aimY 20 % of the way toward that card's posX and posY, scaled down by 65536. Finally it draws image 107 at the aim point plus the wobble. The name drawIdx hides all of this; it reads like a loop counter or a draw position.

I'm renaming the variable to selectedIndex. It matches selectedTile and the existing comment about "the selected tile". Another option was to keep a reference to the card itself and drop the index, but the index is needed for the wobble modulo, so an int is still the right thing to keep. The -1 sentinel stays as it is. If more than one card matched selectedTile, the last match would still win, same as today.

The variable is local, so nothing else needs to change. Every use has to be updated consistently: the assignment, the -1 check, the two modulo expressions and the two roller.cards lookups. Behaviour should be identical. A sensible check is that the aim marker still wobbles, still eases toward the selected tile, and stays still while HG.paused is set.